The DXF entity classes disagree on the `applyTransform` signature. `DxfVERTEX` still takes the old `Accumulator` and `Layout` types, while other entities use different ones. All entities should accept the same bounds-sink and `Transform2` types so bounds collection works uniformly and the hierarchy compiles against one contract.

`DxfVERTEX.applyTransform` currently overrides with `(Accumulator, Layout)`. Across the package the entity hierarchy is moving to `(CurveSink, Transform2)`. `DxfPOINT` already takes `Transform2`, and `Dxf3DSOLID` still uses a local `Transform`, so the override set is inconsistent. The base declaration in `DxfEntity` probably changes in step, which means this file stops compiling unless its override matches. The fix is to switch the imports and parameter types to `CurveSink` and `Transform2`. I am not wrapping or adapting the old types, because a parallel overload would leave two contracts alive.

The body stays as it is. A vertex counts toward the bounds when `(flags & 0x90) == 0` or when bit 0x40 is set, and the existing comment explaining that remains. I still need to check that `Transform2` offers the `transformPoint` the body relies on, and that `CurveSink` offers `addPoint`. A test should pin the unchanged filtering: a vertex with flags 0x10 adds nothing, one with 0x50 adds its transformed point, and one with 0 adds it.